The keyboard state flag that means "use the hexagonal grid layout" is named as if it were caps lock, and comments describe it that way. This misleads anyone reading the rendering, touch and trail code. The flag and its comments should say what it actually means, with no change in behaviour.

Today KeyboardState holds a static capsLocked boolean, read through isCapsLocked(). The only place that sets it is the layout rebuild in KeyboardLayout. It becomes true when hexLayout is on or keyboardType is 4, and then buildHexLayout runs instead of buildKeyLayout. Everywhere else the flag selects hex-specific behaviour. The key drawer uses it to draw key backgrounds with zero offsets when roundedCornersValue is below 4. The touch handler uses it for nearest-key lookup. The trail renderer uses it to pick the stroke trail, and the keyboard renderer uses it to pick the shape image at twice the key metrics. FullEditText uses it to choose the bottom padding. None of this has anything to do with letter case, so the name and comments such as "full-screen mode without caps lock" are simply wrong.

I'm renaming the field to hexGrid and the accessor to isHexGrid. That keeps the same static-field-plus-getter shape, so every caller stays a mechanical swap. It is a pure rename: each condition, including the roundedCornersValue below 4 check and the fixedMode alternative in the trail, stays exactly as it is. I also rewrite the nearby comments to say "hex grid". Because callers are spread across the drawer, renderer, trail renderer, touch handler, edit text and layout, the build is the real check. I still need to search the project for any remaining capsLocked reference, for example in saved state or reflection. A test could pin down that the flag is true exactly when hexLayout is set or keyboardType is 4, and false otherwise.